The badge observer sets the bottom navigation badges, kind 0 for the messages tab and kind 1 for the notifications tab. It does this through opaque names like n.d.a.o.a(), fields d, e and f, and a method c on AHBottomNavigation. These don't line up with the library's public API, so the code is hard to read and brittle. The badges should be configured through the readable AHNotification API, with the same text, colors and tab positions.

Today each branch builds a config object from n.d.a.o.a(), writes the text into field d, the text color into e and the background color into f, and then calls c(config, 3) or c(config, 4) on the view found as R.id.bottom_navigation. Those names are unclear, and nothing in them tells a reader what is being set. The library offers a builder for exactly this: AHNotification.Builder with setText, setTextColor and setBackgroundColor, and then build(). After that, setNotification(config, index) on AHBottomNavigation applies it. I'll import AHNotification and switch both branches over.

I could keep the field writes and only rename them, but the builder is the documented path and it keeps each notification immutable once built. The mapping has to be exact: d becomes the text, e the text color, f the background color. The indices stay 3 for kind 0 and 4 for kind 1. The color lookups, the null handling of t and the else branch that throws don't change. The same cleanup is happening in the interceptor, provider and application classes, so they should line up. A test should check that each kind puts the expected text and colors on the right tab index.